When I pick a photo from the album, the result overlay just repeats the recognized text lines in the source language. It should show those lines translated into my chosen target language, because an overlay that only echoes the original text defeats the purpose of a translator app.

In the album flow, the text read from the picked picture goes through the preview screen into ResultOcrActivity. The test currently expects the overlay's translationItems firsts to equal the raw recognized lines, "Hello world" and "Good morning". So the lines reach the result screen unchanged, and nothing turns them into the target language before the overlay is built. The fix probably belongs in the preview step that starts ResultOcrActivity: run each line through the translator using the target code from LanguagePrefs, and keep the lines in their original order.

The test should pin down that each overlay line is the translation of its matching source line, in order. I set the target code to "fr" before pickAndRead and restore the previous value right afterwards, so other tests keep their state. The expected "[fr] " prefix assumes the test translator tags its output that way; I still need to check that the fake translation backend produces exactly that form. The PNG-save part of the test stays as it is.